Event handlers across the app test the reply code against a bare literal, 10001, to decide whether a server call succeeded. The meaning of that number is unclear at every site. It should read as a named success code that is defined in one place and shared by every handler.

Right now the shopping cart handler's dispatchMessage returns early unless msg.what equals 10001. Many other handlers repeat the same bare literal, in both the != and == forms and as a switch case. These include the article list views, booking, form, point detail, privacy, GCM and car password handlers. Nothing ties that number to the connection layer that produces it, so a reader has to guess that it means success. Any change to the code would need every copy to be found by hand. I want a single SUCCESS constant on ConnectionEvent in the connection.event package, and each handler should compare against that.

It has to be a compile-time int constant, because one handler uses it as a switch case label. I need to add the ConnectionEvent import wherever it is missing. The value stays the same, so behaviour does not change. A test should still pin down that a message with the success code is parsed and that any other code makes the handler return early.